The base module's `expand` package no longer exposes `getActivityLifecycleImpl()`. The activity lifecycle tracker is now available only as a property, so the banner ad loader no longer compiles. It needs to build against the current base API and keep its behavior unchanged.

Right now `loadBanner` gets the tracked activity through the `getActivityLifecycleImpl()` getter from `com.free.d101base.expand`. It takes the first entry of `activities`. If there is none, it calls `proxyListener.onFail(-1, "no activity")` and returns without creating an ad view. The base module has moved from getter functions to top-level properties. Other callers show this too, with `sp`, `andId` and `pkgName` replacing their `get…()` forms. So the import breaks the build. The smallest fix is to import `mActivityLifecycleImpl` and read `activities` from it directly. I am not adding a local wrapper that brings back the old function name, because that would hide the rename and leave some callers on the old style.

The logic does not change. It still uses only the first activity, and the no-activity path still fails with -1. The native and interstitial loaders need the same swap. A test should confirm that an empty activity list still produces `onFail(-1, "no activity")`.